The overridden callbacks in FZShowNumSelectPopup, and in the class-module screens that go with it, still name their int parameter `i`. This hides what the value means. In `createViewHolder` it is a view type. In `onItemClick` it is the clicked row's position. We want these parameters named after their role so readers don't have to guess, and the comments that refer to them should match. Behaviour must not change.

In FZShowNumSelectPopup, the anonymous adapter's `createViewHolder(int i)` and the click listener's `onItemClick(View view, int i)` both pass `i` into `PatchProxy.proxy`. `onItemClick` then uses it to look up `items.get(i)` for `callback.onNumberSelected` before `dismiss()`. The nearby comment even speaks of "Index i", so the generic name has leaked into the documentation. The code isn't wrong. The only problem is the name, and the same pattern repeats in the sibling fragments' adapters, item-click listeners, scroll listeners and page-change listeners.

I'm renaming each parameter after the role the framework gives it: `viewType` for `createViewHolder` and `position` for `onItemClick`. In the other files the same rule gives `newState` for `onScrollStateChanged`, and `position` and `state` for the pager callbacks. I'm leaving the proxy calls alone apart from the argument name: same ids, same `Class[]` signatures, same return handling. Java parameter names don't affect overriding or the call from the adapter, so the runtime signatures stay the same. Inside `onItemClick`, every use of `i` has to move to `position`, both in the proxy's `Object[]` and in the `items.get` lookup. Missing one would not compile, so the compiler catches any partial rename. I'm also rewording the comment to say "The position" so it no longer points at a name that is gone.

Because nothing observable changes, there's no new behaviour to test. A successful build, plus a quick check that choosing a number still reports that item and closes the popup, is enough.